On the profile display screen, the random interest picture and the "add to contacts" card both rely on hardcoded values that can quietly fall out of step with the rest of the app. The picture is picked using a fixed count that must match the size of the image list by hand. If an image is added, it never appears. If one is removed, the screen can crash. The contact card builds its request from literal action, type and extra strings. Both should follow the platform's and the list's own definitions, with behaviour unchanged for users.

Right now the screen picks the interest image with `new Random().nextInt(11)` and indexes `interestImages` with it. The javadoc on the array even warns that the array length and that bound must change together. That is a manual coupling. Adding a twelfth drawable means it is never picked. Dropping one means index 10 throws ArrayIndexOutOfBoundsException on some fraction of launches, which is hard to catch by eye. The fix is to draw from `interestImages.length` directly, so the range is 0 to length minus one by construction. I'm renaming `interestI` to `interestIndex` while I'm here, and rewriting the javadoc to describe the rule instead of asking people to keep two numbers in sync. One snag: the trailing "from 0 to 10" comment and the "0..10" comment above it still hardcode the count, and they go stale the moment the array changes. An empty array would make `nextInt` throw, but the array is a fixed literal, so that doesn't apply here.

The contact card creates an Intent from the string "android.intent.action.INSERT", sets the type "vnd.android.cursor.dir/raw_contact", and adds "name" and "phone" extras. The old comment already admits these are the `ContactsContract.Intents.Insert` keys. I'll use `Intent.ACTION_INSERT`, `ContactsContract.RawContacts.CONTENT_TYPE`, and `ContactsContract.Intents.Insert.NAME` and `PHONE`. To my understanding they resolve to the same values, so the contacts editor should open prefilled as before. Using the constants removes the risk of typos and documents the intent. I need the `android.provider.ContactsContract` import. The `startActivity` call and its ActivityNotFoundException caveat stay as they are. I'm not adding handling in this change.

For tests, a check should pin that every image index produced lies within `interestImages` bounds, and that all entries are reachable over many draws. For the contact card, an instrumentation or Robolectric test can capture the started intent and assert the action, the type, and the name and phone extras, with phone equal to `phonePrefix + phoneSuffix`.